The success code "0000" and the poor-household position code are typed out as raw string literals in many activities, including the change-phone-number screen. A typo or a later change to either value would have to be caught and fixed in every copy. Each value should be defined once and shared everywhere it is checked.

In ChangeTelActivity the after callback treats the phone-number change as successful only when header.getRspCode() equals the literal "0000". It then shows the DialogNormal titled "修改手机号成功". The same literal appears in the login, password-change, version-check and home-banner tasks. "LOGIN_POSITION_POOR" is also repeated throughout MainActivity, HomeNewActivity, NoticeListActivity and HelpChronicleH5Activity. The project already keeps shared values like HTTP_URL_PRE in CommConstant, so I'll add RSP_CODE_OK and LOGIN_POSITION_POOR there rather than create a new holder class or a per-activity field.

Here that means importing com.ai.data.CommConstant and comparing against CommConstant.RSP_CODE_OK. I'll keep the existing call order, header.getRspCode().equals(...). That still throws if the code is null, as it does today, so the behaviour does not change. A test only needs to confirm that a "0000" response still shows the success dialog and that any other code does not.